The data-connection factory refers to OpenDataConnection2 and OpenDataConnection3, which need OPhone platform members that Android does not have, so it cannot compile for Android. The project should compile for Android, with every connection mode falling back to the harmless base behaviour.

Today the factory takes iConnectionMode, bMobile and strApName and branches on them. For a mobile connection it returns OpenDataConnection2 when the mode is 2. Otherwise it returns OpenDataConnection3 with strApName, where null means "internet". Non-mobile requests get the base OpenDataConnectionIfc. Those two subclasses depend on OPhone-only platform members, so the class cannot compile on Android while it refers to them. I could keep the branching and stub out the subclasses. But keeping classes that only work on OPhone inside the Android source tree gets us nothing. It is simpler to make the factory always return the no-op base class and leave both subclasses out of the Android build.

The method signature stays the same, so callers still compile. Their arguments just stop affecting the result, and mobile APN selection silently becomes a no-op. A comment in the factory should say this and point to the README. The README needs a note on the exclusion, and the build configuration has to actually drop OpenDataConnection2 and OpenDataConnection3, which still needs a look. A test should check that every combination of mode and bMobile returns a plain OpenDataConnectionIfc.